The Hotline client's packet dispatcher and event receiver compare protocol header types, data field types, status codes, the file-transfer port and the transfer magic value against bare integers such as 106, 104, 302, 65536, 5501 and 1213487174. It is hard to tell which packet each branch handles, easy to mistype a value, and painful to check against the protocol. These comparisons should use the protocol's named values so the code reads like the protocol itself. Packet handling must stay exactly as it is today.

Right now Dispatcher.run checks cdt.getCDTStatus() against 0 and switches on header.type with raw numbers. 106 goes to recvChat, 104 to recvMessage, 302 to recvUserLeave, 301 to recvUserChange, 109 to recvAgreement, 102 to recvNewsPost and 65536 to recvTask. 113 and 119 are accepted and ignored. HLEventReceiver does the same with data types (101, 102, 103, 107, 108, 200, 300), port 5501, the HTXF magic and setCDTStatus(2). Nothing says what these values mean, and the same number means different things in different places. 102 is the news-post header type in the dispatcher but the nick data field in the message handler.

I plan to give each value a name. Protocol constants go on HLProtocol: HTLS_HDR_* for header types, HTLS_DATA_* for data fields, HTXF_TCPPORT and HTXF_MAGIC_INT. Status codes go on CommonDataType as D_READY, D_FINISHED and so on. I could keep magic numbers with comments, or use an enum, but switch cases need compile-time constants. static final int fields also keep the change small. Since 101 stands for both chat text and message text, it gets two separate names, HTLS_DATA_CHAT and HTLS_DATA_MSG, even though they share a value.

Each constant must hold exactly the number it replaces, including 65536 for tasks and D_READY equal to 0. Otherwise routing changes without notice. Two case labels with the same value in one switch would not compile, so that catches some mistakes, but not a wrong value. A test should check each constant against the old literal and feed each header type to the dispatcher to see that it reaches the same handler as before. The other files that use these literals probably need a look too.